The Crashlytics log appender still relies on a custom entry-point resolver and a standalone crash-report filter object. The app is standardizing on Hilt's own entry-point lookup and a shared reporting rule from the analytics module. The appender should follow both, so it decides which exceptions get recorded the same way as the rest of the app.

Right now `inject` goes through `EntryPointResolver.entryPoint(application, Injector::class.java)` and then calls `injectInto(this)`. In `append`, a throwable is passed to Crashlytics only when `CrashReportFilter.shouldReport(throwable)` returns true. Both of these are local helpers that duplicate what the project now provides elsewhere. Hilt's `EntryPoints.get` gives the same lookup without an extra layer, and the `shouldReport` extension in `app.analytics` is probably meant to be the single source of truth for filtering. I could keep thin wrappers over the new pieces, but that only keeps the indirection around, so I'll call them directly.

The `Injector` interface needs to stay a Hilt `@EntryPoint` installed in the singleton component, or `EntryPoints.get` will fail at runtime. That still needs a check. I also need to confirm the extension keeps the old filter's semantics, including how it handles causes. The other callers of the old resolver and filter move over elsewhere. A test should confirm that a throwable rejected by `shouldReport` never reaches `recordException`, and that an accepted one does.